The comments in ContractRepositoryImpl's contract-detail error handling refer to calls by meaningless names such as a, d(), c and a_2.a. The code actually calls emitter.onError, response.status, emitter.tryOnError and RxJavaPlugins.onError. Anyone reading the failure branches is misled. The comments should name the real calls so the difference between the branches is clear.

When request.errorObject is set, the branch saves a null cache entry for ContractCacheTime.ContractDetail. It then calls emitter.onError with impl.getErrorObject(response.status, getMessageText()). The request.error branch saves the same cache entry and calls emitter.tryOnError. It falls back to RxJavaPlugins.onError when that returns false. The comments above these calls describe that behaviour, but they refer to the calls by letters that appear nowhere in the code. A reader cannot link "a", "d()", "c" or "a_2.a" to anything.

The fix is to reword the comments in place with the real identifiers and leave the code untouched. Behaviour does not change, so no test is needed. The same letter-style references appear in the other repositories, such as ProposalRepositoryImpl, OperationsRepositoryImpl and ParticipantsRepositoryImpl. They read ".b", "d_2" and "emitter.b" and need the same treatment so the wording stays consistent across files. The rest of this file probably deserves a scan for similar leftovers too.